The security service has two problems. First, the apdid token fetch reports success to its caller whenever the token field is non-null. The field starts as an empty string and is never null, so callers are told the fetch worked even when the SDK returned a failure. Second, when two threads start initialisation at the same moment, both can pass the "not yet started" check and run init twice for the same scene. The token callback should report true only when the SDK actually succeeded, and only one initialisation should ever proceed per scene.

Right now the InitResultListener passed to APDID.initToken sets getApdidTokenFinish and then calls initApdidTokenCallback.callback with the result of apdidToken == null ? false : true. The nearby comment says apdidToken starts as "" and is only replaced on success. Assuming no other code nulls it, that expression is always true. A failed SDK result therefore reaches the caller as success, and any logic that combines this with other results, such as the array flag in the init path, can never see the failure. The listener already receives resultCode and tokenResult. I will pass resultCode && tokenResult != null so the reported value matches what the SDK said. resultCode is a boxed Boolean, so if the SDK ever passes null it would unbox and throw; that needs a look at the SDK contract. I will also reword the comment to match.

Both init entry points, the one that returns a boolean and the one that takes initResultCallback, read initStatus, compare it to INIT_STATUS_UNDO, and then assign INIT_STATUS_DOING. That check-then-set is not atomic, and initStatus is a plain field. Two threads can both see UNDO and both go on to set initParam and start the work. I will wrap the check and the assignment in synchronized (this) in both methods so they share one lock and only one caller wins. I will also make initStatus volatile, because the later writes to DONE, and reads made outside the lock, also need to be visible across threads. An AtomicReference with compareAndSet would work too, but the string constants and TextUtils.equals checks fit a small lock better. The initParam assignment and the long-running work stay outside the lock, so the lock does not block the SDK calls.

In the callback variant, initResultCallback.callback(false) is now called while holding the lock. If that callback re-enters the service on another thread and waits, it could stall. It is probably fine but worth keeping in mind. The behaviour of returning false without waiting when init is already DOING or DONE stays as it was.

Tests should check two things. A mocked SDK result of false, or a null tokenResult, must make the token callback report false. Two threads calling init concurrently must let exactly one proceed while the other gets false.